Layout parameters in the splash ad code, and in other ad views, use bare -1 literals for width and height. A reader has to know that -1 means "fill the parent". The sizes should read clearly as match-parent, with the layout behaving exactly as it does now.

In SplashAd2, when there is no host, the splash view from SplashConfig is added to the container with a FrameLayout.LayoutParams(-1, -1). The container is then added to the shared ad container from AdCore.getAdManager().getContainer with a ViewGroup.LayoutParams(-1, -1). The -1 is the numeric value of MATCH_PARENT, so nothing is broken. The code is just hard to read, and it is easy to confuse with WRAP_CONTENT, which is -2. I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT. That is the one constant both layout-param classes share, so I don't have to mix in FrameLayout's inherited name.

Behaviour stays identical because the constant has the same value. The null check on adView and the scrambled container key stay as they are. The same cleanup applies to AdResult.attachBanner and probably to other ad views, and each of those files needs a ViewGroup import if it lacks one. No new test is needed beyond confirming that the splash and banner still fill their containers.